CacheItemGetResolver extends a base class with an unclear, opaque name. It exposes an untyped entry point `a(...)` that returns Object and forwards to a mapper that takes an unused StorIOSQLite argument. The resolver should plug into StorIO's typed get-resolver contract and return CacheItem, so the database layer's type mappings stay readable and type-checked.

Today the resolver overrides `a(com.g.a.d.c_2, Cursor)`, which returns Object and simply forwards to `mapFromCursor(storIOSQLite, cursor)`. That mapper never uses the storIOSQLite argument. The row mapping itself builds a CacheItem, and when `_id` is NULL it skips the read, so the id keeps CacheItem's default. The opaque base type is why the untyped shim exists at all. Since the StorIO setup in createStorIO now builds typed `SQLiteTypeMapping.<CacheItem>builder()` mappings, I'll extend `DefaultGetResolver<CacheItem>` and override its `mapFromCursor(Cursor)` directly.

I'm not adding another bridge layer. With the typed base, the untyped `a` and the extra parameter both go away. The NULL-`_id` handling and the column reads stay as they are. FavoritePlaceGetResolver gets the same treatment, and the store factories, DatabaseHelper2 and CacheRepository move to the matching StorIO, Dagger and Rx types. Other callers of the old signature probably still need a check. A test should map a cursor row with NULL `_id` and one with a real `_id`, and confirm the CacheItem fields match.